The network-status dialog no longer builds against the rest of the project. The shared dialog base class now uses different names for its hooks: the cancelable flag, view setup and listener wiring. View ids are now read from the standard `R.id` class, and the string decoder lives in a different package. Sibling dialogs such as the details, confirm and file-menu dialogs are being brought in line the same way. This dialog needs the same treatment so the app compiles again. It should behave exactly as before: not cancelable, same layout lookups, same button actions.

Today `NetworkFragment` extends `BaseDialog<NetworkBinding>` and overrides three hooks: `isFullScreen()` returning false, `initView()`, and `bindClickListeners()`. In `createBinding`, it inflates `R.layout.bl` and walks five child views by id through `R.id_2`, tracking the current id in `_id` for the failure path. It also imports `StringDecoder` from `app.strings`. The other dialogs touched alongside this one are moving to `isDialogCancelable()`, `initViews()`, `setupListeners()`, `R.id` and `strings.StringDecoder`. So the base class, the generated resource class and the decoder's package have probably all been renamed. Because the old overrides carry `@Override` and the old import and resource class no longer resolve, this file simply fails to compile until it follows suit.

I'm keeping the change a pure rename and not restructuring anything. The first hook goes from `isFullScreen` to `isDialogCancelable` and keeps returning false. That is the same value the sibling details dialog returns under the new name, so I'll match it and leave the value alone. Whether the old name ever meant full-screen is something I should check against `BaseDialog` before trusting it. `initView` becomes `initViews`, keeping its body: the connectivity lookup via `getSystemService` and `getActiveNetworkInfo`. `bindClickListeners` becomes `setupListeners`, still attaching `ButtonClickListener` with index 0 to `secondButton` and index 1 to `firstButton`. I won't touch that pairing, because swapping it would change which action each button triggers.

In `createBinding`, every `R.id_2.x` becomes `R.id.x` with the same suffix: `cj`, `cq`, `ds`, `ju` and `ta`. The `_id` assignment and the `findChildViewById` argument must be updated together. If one is missed, the missing-view error would report a different id than the one that failed. The nesting stays as is: `frameContainer` still goes through `AnimatedFrameBinding.bind`, and the returned `NetworkBinding` still takes the root `LinearLayout`, both buttons and the animation binding. `frameLayout` and `titleLabel` are only null-checked, as before.

Outside this file, `BaseDialog` presumably declares the new abstract names, and that needs a look. If any other subclass still overrides the old names it will also break, so every `BaseDialog` subclass and every remaining `app.strings` import should be swept. The `StringDecoder.decode` calls keep their arguments; only the import changes.

A test should pin down that the dialog inflates without throwing for a missing view id. It should also confirm the dialog reports itself as not cancelable through the renamed hook. Finally, it should show that `secondButton` and `firstButton` still fire the listener variants 0 and 1 respectively, with the `retryAction` supplier untouched. A plain compile of the whole module is the first gate, since the rename is what currently blocks the build.